The PDF screens and the shared UI kit pass callbacks around as our own small interfaces (a no-argument task, a one-argument callback, a suspend-style action and a bitmap action) rather than as Kotlin's standard function types. Where a callback goes into a Compose or activity-result API, or comes back out of remembered state, the two shapes do not line up. Some places cast remembered values to the wrong type, and others need awkward method-reference adapters. Callbacks should use the standard Kotlin function types everywhere, so that lambdas, remembered values and library APIs work together without casts failing or adapters.

Right now the screen functions in PdfScreensKt remember callback objects and then cast them to interfaces from the functions package: Task for click and back handlers, ActionCallback for activity-result callbacks, SuspendAction for LaunchedEffect and tap-detection bodies, and BitmapAction for the signature result. Those values then go into ComposeRuntime.LaunchedEffect, UiComponents.rememberLauncher, ButtonKt.Button, ClickModifiers.detectTap and DrawingHelpers.drawCanvas. The consuming APIs, and probably most of the lambda classes being remembered, speak Kotlin's Function0/Function1/Function2/Function3. So a cast to Task or SuspendAction either fails at runtime or needs an adapter. You can see that at the DocumentListLoader and ParallelScanJob sites, where the object is cast to Function2, turned into a method reference and re-cast to SuspendAction.

I think the cleanest fix is to stop having two parallel vocabularies and settle on the standard types. Task becomes Function0, ActionCallback becomes Function1, SuspendAction becomes Function2 and BitmapAction becomes Function3. The arities follow from how each is used. Task is a plain click. ActionCallback receives a result. A suspend body takes its scope plus a continuation. The signature callback gets the bitmap and the x and y values that SignatureRenderer reads. I could instead keep the custom interfaces and make them extend the Kotlin ones, but then every remembered lambda would still need to implement the custom type, and the adapters would stay. Replacing them outright removes a layer rather than adding one.

With that, the remember blocks for DocumentListLoader and ParallelScanJob store the instance itself. That also means the remembered object is the real loader and not a bound-method wrapper around it, which is easier to reason about. Every other remembered value is cast to the matching FunctionN. The public signatures change too: launchRequest takes a Function0 task, signPagesScreen takes a Function3 for "done", and actionButton takes a Function0 onClick. The null checks on those parameters stay as they are.

This reaches beyond this file. UiComponents.scaffold, textButton, toolbarButton, rememberLauncher and its Managed launcher need Function0/Function1 parameters. Components.LinkButton, PrimaryButton, button and Field, and Buttons.actionButton, need the same. Classes that implemented the old interfaces must implement the Kotlin ones instead. ComposeBinding becomes a Function2 holding a Function0 action, and SignatureRenderer becomes a Function0 holding a Function3 callback. Any other class that implements Task, ActionCallback, SuspendAction or BitmapAction still needs a look, as do callers of the changed signatures, since the compiler will only catch them if they are recompiled together.

The edge case I care most about is the remembered-value casts. Each remembered object must actually implement the arity I cast to. Stored state survives recomposition, so a wrong class only shows up when that branch first runs. That includes the cached pickResultHandler, stepAction and signatureRenderer values and the FileActionIcon-driven buttons. Generic bounds are also worth checking. ComposeBinding implements Function2<Object, Object, Object> and SignatureRenderer implements Function0<Object>, so their invoke methods have to keep returning something (probably Unit) rather than void.

A test should compose each screen once, the PDF viewer, the settings scaffold and the signature pad, and confirm that no cast fails. It should check that the LaunchedEffect keyed on the save counter receives the DocumentListLoader instance and reruns when the counter increments. It should also check that results delivered through rememberLauncher reach the Function1 callback, and that tapping "place signature" invokes the Function3 with the cropped bitmap and the current x and y values.